Thumbnail loading in the camera roll image picker gets stuck or leaves rows blank. When a loading task finishes after its row view has been collected, no listener hears about it, including the processor. That task's slot is then never freed, and later loads can stall. Also, when a row asks for an image that is already pending or loading, its request is dropped. The result then goes only to whichever row the first task held, so the row actually showing that image can stay empty. Every finished load should free its slot, and the latest requesting row should get the thumbnail.

Today `onPostExecute` in `LoadCameraRollThumbnailImageAsyncTask` takes the row view from `mViewRef`. Only if it is non-null does it iterate the cloned listeners and call `onCameraRollThumbnailLoaded`. The processor is one of those listeners and probably uses that callback to release the task from its managed set. So a collected row view means the processor is never told, and the slot leaks. The existing comment even says this outright: no listener is called, the processor included.

The second problem is in the processor's enqueue path. When a managed task already has the same image id, the new task is rejected with `return false`. Rows are recycled, so the surviving task may still point at a row view that now shows another image, or at one that has been collected. Meanwhile the row that actually asked last is not tracked anywhere. I want the surviving task to take over the new task's `mViewRef` at the moment the duplicate is dropped. Then the result goes to the most recent requester. Letting both tasks run would waste work, and keeping a list of views per task is more than this needs. The newest row is the one that matters, and since the holder check on the id guards binding anyway, the older view adds nothing.

For the leak, I will always call the listeners, passing a null row view when it has been collected, rather than adding a separate release path only for the processor. That keeps one notification route. It also means every listener must tolerate null. The fragment's `onCameraRollThumbnailLoaded` calls `ViewHolder.from(rowView)`, so it needs an early return on null. The processor's own handler and any other listener still need a look to confirm they do not touch the view. The enqueue comment about where the result lands also needs rewording.

A test should check two things. First, when the weak reference is cleared before completion, the processor still frees the slot and the fragment does not crash. Second, enqueuing a duplicate id from a second row delivers the bitmap to that second row. In both cases the bitmap must still reach the cache.